The observer classes around ScheduleChargingFragment no longer match the fragment. They still use the old names for its view model, connection flag and dialog, and call a list-fetch method that has since been renamed. The schedule charging screen needs to compile and keep working: pending schedule requests, error messages and retry/cancel actions should reach the fragment under its current names.

ScheduleRequestObserver takes the pending request from dashboardViewModel.chargeScheduleUpdate and writes it into the fragment's view model. It then clears both the shared value and that field, so the same request is not handled again on the next observation. It reaches the view model through fragment.viewModel. The fragment's schedule view model is now reached as mViewModel, so this observer has to follow. The view model also needs to keep a chargeScheduleRequest and a pin while the PIN is verified. I could add a viewModel alias on the fragment instead, but two names for one object would drift apart again, so I am renaming the references at each call site.

The sibling files need the same work. SelectedStringObserver should clear mViewModel.scheduleKey. FragmentLifecycleCallbacks should use skipErrorDialogs, alertDialog and fetchChargeScheduleList. I am keeping the logic as it is. A test should check that after an update emits, chargeScheduleUpdate is null and so is mViewModel.chargeScheduleRequest.